Scheduling a notification with a long delay fires at the wrong time. Above about 35791 minutes the computed delay overflows, so the alarm lands in the past or far off. Any whole number of minutes the game passes should schedule the alarm exactly that far ahead.

Right now the alarm time is System.currentTimeMillis() plus minutes * 60 * 1000. The millisecond product is computed entirely in int before being added to the long clock value, so it wraps once minutes goes above 35791. The wrapped result can be negative or simply wrong. AlarmManager.set then gets a trigger time in the past, which probably fires at once, or a time nowhere near what was asked. Ten minutes works fine, which likely explains why nobody noticed.

The smallest fix is to make one factor a long literal, 60L, so the whole multiplication is done in long and no int input can overflow. I don't want to change the parameter type, because the plugin is called by method signature from the game side. I keep the RTC type, the pending intent and the comment's 600000 ms example as they are, and I reword the comment to match. Tests should check that a 10-minute delay still lands 10 minutes ahead and that 40000 minutes, which is past the wrap point, lands exactly 40000 minutes ahead.